The image-generation dialog uses its own `LoadState` from `compose`. Other screens each have a different `LoadState` with a different way to attach an error message (`withErrorMessage`, `withError`, `d`). I want one shared load-state type everywhere, so a failure's message travels with the ERROR state the same way on every screen. The dialog must still treat failed images as finished, so progress and completion stay correct.

Right now this view model imports `compose.LoadState`. `isAllFinished` and `countFinished` both treat an item as done when its state is `===` `LOADED` or `===` `ERROR`. `onImageFailed` sets the item to `LoadState.ERROR.withErrorMessage(e?.message)`. I am moving it to the shared `state.LoadState`. There, `withMessage` builds a new instance that carries the message. `equals` compares only `name`, so that instance equals `ERROR` but is not the same object. With identity comparison, a failed image would never count as finished. `countFinished` would undercount, and `isAllFinished` would stay false whenever anything failed. So the `ERROR` checks switch to `==`. `withMessage(null)` also returns a fresh instance, so even a failure with no message hits the same problem.

I don't want `withMessage` to hand back the shared `ERROR` singleton, because that would drop the message the item is meant to show. This file only ever sets `LOADED` directly, so I leave that comparison as identity.

Other call sites that compare `ERROR` by identity probably need the same fix and still need a look. A test should build a list mixing loaded items and items failed with and without a message. It should check that `countFinished` counts every one of them and that `isAllFinished` becomes true.